When the subscriber cursor reloads, stale entries survive. Subscribers deleted since the last load stay in the ID and number lookup maps, and an empty or null result leaves the old data in place. After each load, the maps should reflect only the current cursor.

Right now, in onLoadFinished, the loader refills idMap and numberMap straight from the cursor without clearing them first. Rows that are still present overwrite their old entries, but any key not in the new cursor stays behind. A null cursor, or one where moveToFirst fails, skips the loop entirely, and the state still ends LOADED holding whatever was there before. So lookups can return subscribers that no longer exist. The comment even records this as the behaviour.

The fix is to clear both maps at the top of the matching-loader branch, before the cursor check. That way an empty result really produces empty maps. Each clear goes inside its own synchronized block on that map. I'm assuming that matches how the rest of the class guards these maps, but it is worth a quick look. Clearing here is simpler than diffing keys against the new cursor. The trade-off is that, because each map is cleared under its own lock and the refill comes after, a reader could briefly see them empty. Duplicate numbers still resolve last-row-wins. I need to update the comment to match.

A test should load a cursor, then reload with a subset of those rows and confirm the dropped rows are gone from both maps. It should also reload with an empty or null cursor and confirm the maps end empty while the state is LOADED.